When the playlist header read fails without throwing, loading returns null but the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from work still in progress. A failed read should report ERROR_LOADING.

The loading method calls loadTask.load(this, filename) and then checks loadTask.isCancelled() || loadTask.hasFailed(). In either case it returns result (null) and leaves the status alone. A read that throws FileNotFoundException or I/O errors is handled elsewhere and ends in NOT_FOUND or ERROR_LOADING. A failure reported only through hasFailed() slips past, so the PLAYLIST_NOT_LOADED broadcast carries EXTRA_STATUS "LOADING". The comment near that broadcast even documents this as expected.

I'm keeping the existing early return and, inside it, setting ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour of leaving the status unchanged. I'm not folding failure into a thrown exception, because the loader reports it through a flag. Both comments, at the early return and at the broadcast, need updating. The sibling playlist managers get the same fix so the behaviour matches across them. A test should make the loader report failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should cancel the loader and assert that the status is unchanged.